The mic test button's click handler names its slider fields and parameters after the wrong controls. What it calls the presence slider actually holds pitch, its "pitch" slider holds hall, and so on down the line. A comment explains that the values are read by position rather than by name. The preview sound is correct, but anyone reading or editing the handler has to decode that mapping, and one slip would send a slider's value to the wrong effect. Each name should say which control it holds, and the test preview must keep behaving exactly as it does now.

Right now `MicTestClickListener` takes nine sliders and two switches in an order that does not match their names. Its `onClick` reads them by position. `seekPresence.getProgress() + 60` becomes `pitchPercent`. `seekPitch` becomes hall, `seekHall` echo, `seekEcho` noise gate, `seekNoiseGate` compressor, and `seekCompressor` minus 12 becomes `presenceDb`. Only bass, treble, output trim and the two switches line up. So the values are right, but every name in the middle of the list is shifted by one or more places. A comment in the method admits this.

The cause is that the names do not match what each position actually holds. I can read the real meaning off the conversions themselves. The slot that gets plus 60 is pitch. The slot that gets minus 12, after compressor, is presence. From that, the true order is bass, treble, pitch, hall, echo, the HPF switch, noise gate, compressor, presence, output trim.

I could reorder the constructor parameters to match the names and then change every caller. That changes who passes what, and it risks a silent mix-up, because most of the arguments are `SeekBar` and the compiler would not catch a swap. The safer move is to keep every position and type where it is and only rename. The sixth slot becomes `seekPitch`, the seventh `seekHall`, the eighth `seekEcho`, the tenth `seekNoiseGate`, the eleventh `seekCompressor`, the twelfth `seekPresence`. The `SeekBar`/`Switch` types per slot stay the same, so the signature is unchanged and callers probably need no edit. I will still check them to make sure they pass pitch in the sixth slot. Then the conversions in `onClick` read each slider by its own name, and the apologetic comment shrinks to the plain rule: dB sliders centred at 12, pitch adds 60, output trim adds 50. While I'm there, I'll rename the locals `button` and `textView` to `testButton` and `statusText`, so the two `y_2` callbacks visibly get the status text and the button. The order of field declarations doesn't matter. I'll write the assignments and local copies in parameter order so they read cleanly.

The same misnaming exists in the save path of `PresetClickListener` and in `MixerSaveClickListener`, and the comments there say the same thing about reading by position. Those need the same rename so all three conversions read alike. In `PresetClickListener` the fields named `switchEnabled` and `switchHpf` actually hold the HPF switch and the load button. I'll rename the constructor parameters to say so and note it in a comment, since the fields are shared with the other preset modes and renaming them is a bigger step.

The edge case to watch is an accidental behaviour change. If I renamed a parameter but left an assignment pointing at the old name, a slider would silently feed the wrong effect. After the edit, each computed value must still come from the same parameter position as before. Pitch comes from slot six plus 60, presence from slot twelve minus 12, and HPF from the single `Switch` among the sliders. The permission toast, the early disabling of the button, and the checks on the client and mic gain stay as they are.

A test should give every slider a distinct progress value and then trigger the preview. It should check that pitch, hall, echo, noise gate, compressor, presence and output trim arrive with the expected conversions, for example progress 40 on pitch giving 100 percent and progress 15 on presence giving +3 dB. It should also check that for identical slider states, the preview and the preset save produce the same numbers.